Several test classes each define their own helper that turns the main looper until a condition holds. The copies differ in loop count, sleep, clock advance and failure message. This makes waits inconsistent and flaky, and other tests import the helper from unrelated test classes. We want one shared wait used by all of these tests.

Today DiscoverTest has its own waitFor. It idles the main looper, sleeps 10 ms up to 500 times, and then asserts the condition with assertTrue. ChartListTest, SearchTest, SettingFragmentTest and TestMediaStore each carry a slightly different copy. Some idle() without moving the clock, some use idleFor(10 ms), and some do or skip a final idle. TestMediaStore throws "timed out" where the others use assertTrue. Other tests reach into SearchTest or TestMediaStore just to borrow theirs. Because they differ, how a test waits depends on which copy it happens to call.

I'm putting a single waitFor on Phone, which every test package already depends on. It runs up to 500 turns of idleFor(10 ms) plus a 10 ms sleep, then a final idle(), and throws AssertionError("timed out"). That is about five seconds, which covers network, player and disk threads. Advancing the clock matters for posted delays, so I keep idleFor rather than plain idle. In DiscoverTest I drop the local copy and the now-unused BooleanSupplier and assertTrue imports, and switch to the static import. Every other caller's import needs the same switch.